The search statistics code fields (page type, source, position, tab, search type and so on) are produced by several separate small helper classes, with callers importing whichever one they happen to know. I want one consistent place for these so every search report encodes its fields the same way.

Today `HotSearchViewHolder` fills p1 of the `HOT_KEYWORD_CLICK` event with `SearchPageHelper.getPageType(this.position)`. Other search code calls `SearchTypeHelper`, `SearchReportHelper` and `SearchSourceHelper` for similar fields. I am adding one helper in the same package that reports every source, tab, list or page as its number, via `String.valueOf`. I could leave the old helpers as thin forwarders, but that keeps the scattering the task is meant to end. So I point each caller at the new class. This holder needs only its import and the single `getPageType` call changed. p2 and the event id stay as they are.

Whether the old `getPageType` already returned the plain number still needs a look, because any mapping it did would change the reported p1. `SearchAdapter`, `SearchStatistics` and `FxSearchMainFragment` move over at the same time. The old helpers can probably go once they have no callers. A test should pin down that p1 for a hot-keyword click equals the holder's position as a decimal string.